When a network request on the vehicle-change check screen fails, the user sees nothing and the screen just sits there with no data. Each failed request should show a short error message, so users know something went wrong and can retry.

In CheckRequestedForVehicleChange, every Volley request has an onErrorResponse that only calls error.getCause() and error.printStackTrace(). Five of these handlers exist, and in each one a timeout, lost connection or server error goes only to the log. The user gets no feedback. I'll add a call to AppConstants.toast(activity, getString(R.string.ria_cab_error_message)) in each handler, after the stack trace. That matches the sibling screens, such as RequestForVehicleChange and the package tour activities, which are getting the same treatment, so the wording stays the same across the app.

I'm keeping it to a plain toast rather than a retry dialog, because that is the pattern the codebase already uses. I need to confirm the string resource exists and that `activity` is set before any request fires. A test should force a Volley error on each of the five requests and check that the toast appears.